The frame encoder describes the remote control in opaque terms: sticks are axis1X through axis4Y, buttons are btn1 to btn9, the speed level is weightIndex, and the roll setters are called setPrimary and setSecondary. Anyone driving it, whether the control loop or a test checking the 20-byte frame, has to memorise which number means aileron, altitude hold or headless mode. The encoder state should use the control names people actually use (throttle, rudder, aileron, elevator, their trims, the named buttons, speed), and the entry point should read simply as build(). The bytes sent must not change.

Right now the 20-byte frame is assembled from numbered fields. Bytes 2 to 5 come from scaleToByte on the four axis pairs. The first, second and fourth pairs use weightIndex and true. The third uses a fixed weight of 2 and the flag btn7. Byte 6 packs btn1 to btn5, and byte 7 packs btn6, btn7, btn9 and btn8 at bits 0, 1, 2 and 7. Nothing in the names says which stick is which. The only way to learn that btn7 is altitude hold, which also gates the throttle scaling, is to know the protocol already. That is the real problem: the control loop has to write this state before every build, and a test has to state which control sets which bit. Both get much clearer when the base class uses domain names.

The base class now carries named fields. There are the four sticks and their four trims, each a fraction 0..1 with 0.5 as centre. The buttons are upBtn, downBtn, stopBtn, rollBtn, backBtn, headlessBtn, gyroCheckBtn, hlBtn and handFlow. speed is a level 0..2. So the builder should read those names directly, with no adapter layer that maps old numbers to new ones. axis1 becomes aileron, axis2 elevator, axis3 throttle, axis4 rudder, and each second coordinate becomes that stick's trim. weightIndex becomes speed. btn7 becomes hlBtn, in both the throttle call and bit 1 of byte 7. btn6 becomes headlessBtn, btn9 handFlow and btn8 gyroCheckBtn. I also rename buildFrame to build, because the base class doc already describes the loop calling build(). The roll setters become setXRoll and setYRoll, since they write frame bytes 1 and 2 in mode 0. The javadoc naming buildFrame gets updated too.

Every bit position and scaling argument has to stay exactly as it is; this is a rename only. upBtn and downBtn both land on bit 0 of byte 6, just as btn1 and btn2 did. I keep that mapping unchanged here, but whether it is correct deserves its own look rather than being folded into a rename. follow has no bit in this layout, so the builder ignores it. The comment in the base class says the loop steers the sticks instead.

Callers of buildFrame, setPrimary, setSecondary and the old field names elsewhere in the project probably need updating, and I still need to search for them. A test should set each named control on its own and check its byte and bit in build()'s output. It should also check that hlBtn changes both byte 4's scaling and byte 7 bit 1, that speed affects bytes 2, 3 and 5 but not 4, and that the checksum at byte 18 and the 0x66 header still hold.